The result observer for the PIN change and contact information screens no longer compiles. BaseNavFragment now takes a type parameter, the view model is exposed as a property, and the error dialog has moved onto the fragment. The observer should keep submitting the reference id on true and showing the error dialog on false.

FragmentResultObserver2 holds a target typed as the raw BaseNavFragment and picks its branch from kind. In the contact information branch, a true value calls getViewModel().submitReferenceId with transientReferenceId as a string. A false value calls the static ContactInformationFragment.showErrorDialog, passing the fragment, its activity and string 2132018989. These calls probably no longer resolve, because BaseNavFragment is now generic and the companion helper seems to be gone. So I type target as BaseNavFragment<*>, read viewModel as a property, and call showErrorDialog on the fragment instance with the same activity and string.

The sibling click listeners and the cardholder observer take the same BaseNavFragment<*> form, so I follow them for consistency. The casts stay as they are: a target of the wrong type still throws, and the Boolean branching does not change. A test should check that true submits the reference id string through the view model and that false shows the dialog with message 2132018989.